The generated view-binding classes, order request binding included, call the data-binding base class through opaque names (e_2, x0, q0, t0, v0, y0). Nobody can tell which step maps views, rebinds, or reports pending work, and they do not line up with the standard data-binding API. The classes should use the recognisable data-binding names while behaving exactly as they do now.

Right now OrderRequestBinding builds its bindings array with e_2.x0(rootView, 24, null, viewIndexMap). It passes some of the mapped views up to LinearItemBinding, clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. Last, it calls v0. That override sets dirtyFlags to 0x1 inside a synchronized block and then calls y0 after the lock is released. q0 zeroes the flags, and t0 reports whether they are non-zero. These are clearly the execute, pending-check, invalidate and rebind hooks of ViewDataBinding, but their names hide that. I want the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming only this file would break the overrides, so every sibling binding (TitleBinding5, CountdownBinding2, TradeSummaryBinding, ListItemBinding2 and the rest) has to move in the same step. The base-class side needs a look too. mapBindings takes an extra leading argument, probably the binding component, which I pass as null. The slot count of 24 and the argument order stay untouched. A test should check three things: a freshly built binding is tagged under R.id.dataBinding, hasPendingBindings is true right after construction, and executeBindings clears it.